Tapping an unlocked subject on the all-subjects screen does nothing visible. The subject is recorded as current, but the user stays where they are. Tapping it should open the learning screen for that subject's course, so the user can go on learning straight away.

In the click handler, a locked item goes to showLockedBottomSheet(lockData). The unlocked branch only calls currentlySubjectLearningHelper.setSubjectId(data.subjectId!!) and then returns. Nothing else happens, so the tap seems dead. Other entry points, such as the user-apps and view-app screens, are gaining a jump into MyLearningActivity. This screen should behave the same way. I keep the setSubjectId call before the launch so the current subject is stored before the learning screen opens.

I launch MyLearningActivity through its intent builder and pass data.course.id with isLockedProjectFlow = false, because this branch only runs for unlocked items. Every other argument keeps its default. I still need to check that those defaults suit this entry point, including isForProUser now defaulting to true. The file needs the MyLearningActivity import. A test should cover two cases. An unlocked tap starts MyLearningActivity with the course id and the locked-project flag set to false. A locked tap still shows only the bottom sheet and starts no activity.